Several Robolectric test classes repeat the same low-level boilerplate. One piece grants the wallpaper permissions through the application shadow. Another answers a screen's pending permission request. A third brings the main screen back to the front after a started screen finishes, which means pausing it and calling its hidden resume method by reflection. Each test file copies these steps and carries the imports they need. When one copy changes, the others drift from it. The tests should state these user-level steps once, in a shared place, so each test reads as what the user does and not how Robolectric is coaxed.

Right now the dynamic-paper test grants SET_WALLPAPER and SET_WALLPAPER_HINTS in two places by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. In the back-navigation test it pauses the grid's activity with InstrumentationRegistry and then calls "performResume" through ReflectionHelpers, passing a boolean false and the string "back". The static-paper test has the same resume dance. It also has a longer sequence: wait for lastRequestedPermission, grant the requested permissions, then call onRequestPermissionsResult. The mine test has the grant inline. The home tab test keeps its own private grantWallpaperPermission and the same request-answering sequence. So there are at least three idioms copied across files, and the reflective resume is the most fragile of them, because it depends on a hidden method signature.

The shared TestApp object already holds waitUntil and the other common helpers, so that is where these go. I'm adding three functions. grantWallpaperPermission grants the two wallpaper permissions. grantRequested(activity) waits for the activity's last permission request, grants exactly what was requested, and delivers the result. bringBack(activity) does the pause plus reflective performResume. One alternative is a base test class, but the suites already call into TestApp, and an object keeps the call sites short. Another alternative for bringBack is resuming through a new ActivityController. That doesn't work for a screen that was started rather than built, which is why the reflection exists, and I'll note that in the doc comment.

In this file the three call sites switch to TestApp calls. The Manifest, InstrumentationRegistry, RuntimeEnvironment and ReflectionHelpers/ClassParameter imports then become unused and should go. shadowOf stays, because it is still used for peekNextStartedActivity and the media player. The same cleanup applies to the static-paper, mine and home test files, and the home tab's private helper is deleted in favour of the shared one. TestApp picks up the imports the bodies need. grantRequested must keep the waitUntil before reading lastRequestedPermission, otherwise the request may not have been made yet on the looper.

Behaviour should be identical, so the tests themselves are the check. After the move, the back-navigation test must still see 25 items and no feed ads. The desk and lock wallpaper flows must still reach AutoWallPaperActivity and the dialog. In the static test, the permission-request path must still record setPics as 101 and set the system wallpaper bitmap.